Code throughout the drawing tools still casts elements read from node-point lists, connect-point lists and hashtables, even where those collections already carry element types. The casts are noise and hide type mistakes. Accessors such as getNodePoints should be used directly, so the compiler checks the element types instead.

In CreateLnMethod, the loop over figures handles each live FigCircuitry. It reads the first and last entries of getNodePoints into stPoint and zstPoint and casts each one to FloatPoint. The same pattern shows up in ShapeTool, FigCirTool and CopyTool, with casts on node points, connect points, figures and map values. These now look redundant because the accessors appear to return typed collections. The casts add clutter, and a wrong element type would only fail at run time when it could be caught at compile time. The fix is to drop each cast and keep everything else the same. I won't add helper methods or suppress warnings.

Behaviour should not change. The first/last index logic, the single-quote escaping of id and the SQL text all stay as they are. I still need to confirm that every accessor really returns a typed list or map, because otherwise removing a cast will not compile. A compile of the whole project is the real test. The existing tests on line creation should still pass.